The networking code in the app and the shared HTTP error helper refer to Volley through one-letter class names (h, i, j, l, q, r, s, a_2) and one-letter fields and methods. This makes error handling hard to read or check, and it ties the code to one odd build of the library. We want the code to build against Volley's standard public API, with its normal class, field and method names. Request sending, the Chinese error messages for each kind of failure, and the auth-error handling must behave exactly as they do now.

Today `NetworkManager.Error` takes an `s`. It reads the raw reply from `volleyError.a` and the body bytes from `.b`, then tries to parse `{"error":{...}}` into `ErrorInfo`. The message getter walks an `instanceof` chain over `r`, `j`, `com.android.volley.a_2`, `q` and `h`, mapping them to timeout, network error, "no data from server", and the server message for the last two. The anonymous listener in `sendRequest` overrides `onResponse(..., i, s)`, and `addRequest(l)` calls `mQueue.a(request)`. What each name means can only be worked out from how it is used, which makes the code hard to maintain.

The need is to move to the named Volley types. The base manager's `ResponseListener.onResponse` is declared with `NetworkResponse` and `VolleyError`, so the override in `sendRequest` has to use the same types or it stops compiling. `ANResponseError` in the http package does the same error mapping and also needs the new names. I will keep both places in step so they classify errors the same way.

From usage, the mapping is: `s` is `VolleyError` with `a` as `networkResponse`, `i` is `NetworkResponse` with `b` as `data`, `r` is `TimeoutError`, `j` is `NoConnectionError`, `a_2` is `AuthFailureError`, `q` is `ServerError`, `h` is `NetworkError`, `l` is `Request`, and the queue's `a` is `add`. I could write small wrapper or alias classes to keep the old call sites. That would only add another layer of unclear names, so a direct rename is cleaner. I leave `AuthFailureError` fully qualified in the chain, as `a_2` was, so the change stays small.

The order of the `instanceof` checks matters and must not change. As I understand Volley's class tree, `NoConnectionError` is a kind of `NetworkError`, so testing `NoConnectionError` before `NetworkError` is what keeps "网络错误" for no connection. If the order flipped, the server message path would handle it. The null guards stay as they are: if `networkResponse` or its `data` is null, `errorInfo` stays null and the message falls back to fixed text. A non-JSON body still leaves `errorInfo` null in this class. `ANResponseError` behaves differently there, filling in an empty `ErrorInfo`, and I leave that as it is.

The imports move as well. `UserSession` now comes from `com.zallalio.ayb.model` and `RequestInfo` from `com.zallalio.http`. The cast of `getRequestInfo(...)` to `BaseRequestInfo` only works if `BaseRequestInfo` extends the http package's `RequestInfo`, which still needs a look. Other users of `UserSession` and the old `RequestInfo` package probably need the same import fix. I also have to check that `mQueue` in the base class is a standard `RequestQueue`, so that `add` exists, and that no other class still uses the one-letter names.

Tests should build an `Error` from a `TimeoutError`, a `NoConnectionError`, and an `AuthFailureError`, and check each message. They should build a `ServerError` and a `NetworkError` whose `NetworkResponse` body is `{"error":{"message":"x","code":...}}` and check that "x" comes back. They should cover a null `networkResponse` and a non-JSON body, where `errorInfo` must be null. One test should send a reply whose code equals `Error.ERROR_AUTH` through the `sendRequest` listener to check that the auth branch still fires. `ANResponseError` should classify the same error types into the same constants.